The rotated screen post-processor sometimes hands back the unrotated screenshot even when rotation worked. It can also misbehave when several threads rotate at once, since they each reach into the shared per-thread holder map. The output should always be the rotated bitmap whenever rotation produced one, falling back to the original only when it did not. Concurrent callers should each get their own native holder and never corrupt the shared map.

Right now the processing method wraps the result of rotateBitmap(departedImg) directly in a WeakReference and then calls result.get() twice. Nothing else holds a strong reference to the rotated bitmap, so the collector may clear it between the null check and the assignment, or before the check. In that case the code quietly falls back to departedImg, or could even assign null. The fix is to keep the rotated bitmap in a local strong variable, test that variable for null, and assign it. I leave the WeakReference construction where it is. It becomes unused, and it is harmless. The fallback to departedImg when rotation returns null is unchanged.

In the rotation helper, the lookup-or-create on the static jniMap is a check-then-act. Two threads could interleave with each other, and the map itself is probably not a concurrent type (I still need to check how it is declared). I will wrap the containsKey/get/put sequence in a synchronized block on the class. That is simpler than changing the map's type, and the lock is held only briefly. Each key is the current thread's id, so the holder itself is still used by one thread at a time. That means the store/rotate/retrieve calls on jniBitmap can stay outside the lock. A test should run rotation from several threads and check that each gets a distinct holder and a non-null rotated result. It should also check that a successful rotation is never replaced by the original image.